In the city lookup in CityDao, the query-building code keeps a second variable, `appender`, that points to the same buffer as `cityPrefixSql`. The cursor query reads from that alias. I would like the SQL built and passed through one variable so the method is easier to follow and maintain, with no change in behaviour.

Right now the city prefix query is built in a StringBuffer called `cityPrefixSql`. The call that appends " order by INITIALS DESC " stores its return value in a new local, `appender`, and `db.a` later runs `appender.toString()`. StringBuffer's append returns the same object, so `appender` is only an alias. A reader might think a second buffer is involved, or that the two could hold different SQL.

I'll make the append a plain statement and pass `cityPrefixSql.toString()` to `db.a`. The query text stays the same, keyword concatenation included, and the cursor loop and list handling stay as they are. `appender` is probably not used elsewhere in the method, but I still need to check that before removing it. No other code needs to change. A test, if added, should confirm that a keyword lookup returns the same ordered CityInfo list as before and that an empty result still gives an empty list.